The observeNonNull extension in the weather app's LiveData helpers is written against unclear short names for the lifecycle owner type and the observe call. Other code can't readily read it or call it. It should use the standard androidx lifecycle API while still binding to the owner's lifecycle and dropping nulls.

Right now observeNonNull takes its owner as an opaque l_2 type from androidx.lifecycle. It checks its three arguments with j_2.b and registers a NonNullObserver through liveData.a. That doesn't line up with how the rest of the app talks to LiveData. NonNullObserver is also moving to implement Observer and override onChanged. So the extension should accept a LifecycleOwner and call liveData.observe. That keeps the argument types consistent and lets callers pass an activity directly. Adding an overload or an adapter around the old names would only keep the unclear types around, so I'd rather replace them.

The behaviour stays the same. The null checks, the wrapping in NonNullObserver and the lifecycle binding are all unchanged. Callers that passed the old owner type probably need a look, since the signature now asks for LifecycleOwner. A test should observe through a lifecycle owner, post a null then a value, and assert the callback sees only the non-null value.